Sonic boosters scan the wrong area around the player. The cube is lopsided toward negative coordinates, and a range of 0 finds no signs at all. Also, when a vector sign is malformed, the "not a proper vector sign." warning never appears on the sign in the world. The scan should be centred on the player, and broken signs should visibly show the warning.

The scan loops in the listener run x, y and z from -range while each is below range. So range 2 covers 4x4x4 blocks, offset toward negative coordinates, and range 0 runs zero iterations. The existing comment even admits this. A sign one block in the positive direction at range 1 is missed, while one a block away in the negative direction is found. I'll make each bound inclusive (<=). That gives a symmetric (2·range+1)³ cube: 125 blocks for range 2, and just the player's block for range 0. I'll also update the comment to match. Shifting the start instead would keep the even size but still not centre on the player.

In the NumberFormatException handler, setLine changes the sign's lines but nothing ever calls s.update(). The world therefore probably never shows the warning. I'll call update() before returning the zero vector.

Tests should cover three cases: a sign at +range on each axis is detected, range 0 checks only the player's block, and a malformed sign's lines read the warning after parsing.